The empty-check helper in EmptyUtils refers to support-library collection types by the unclear names `k` and `e`, and calls `b()` on the latter. These do not match the support library's public types, so the check does not build against it. Empty `SimpleArrayMap` and `LongSparseArray` instances should be reported as empty.

Right now the helper tests `obj instanceof android.support.v4.util.k` and calls `isEmpty()` on it. It also tests `android.support.v4.util.e` and treats `b() == 0` as empty. From how they are used, these are the support library's `SimpleArrayMap` and `LongSparseArray`, but the names are unclear and do not resolve against the library's public API. I'll reference `SimpleArrayMap` and `LongSparseArray` directly and use the real `size()` on the long-keyed array. I won't add local classes under the odd names: real map and array instances created elsewhere would never match them, and the check would silently return false.

PrefHelper declares its `instances` cache with the same `k` type, so it needs the same rename, or the two would disagree. Other references to these names elsewhere probably need a look too. Since `ArrayMap` extends `SimpleArrayMap`, it is covered by the same branch. The neighbouring checks, such as `SparseArray` and the SDK-16 branch, stay as they are.

A test should pin down three things:
- An empty `SimpleArrayMap`, an empty `ArrayMap` and an empty `LongSparseArray` are each reported as empty.
- Populated ones are not.
- `null` still returns true.